The dynamic feed screen has three tabs: player, friend and "my" activity. They all share a single current-page and page-count pair. When a page reply for one tab arrives while a different tab is on screen, it overwrites that pair. Scrolling to the bottom of the visible tab then pages against the wrong tab's numbers: the next page may be skipped, or never requested even though more exist. Each reply should still set its own tab's "more" footer correctly. Paging for the tab the user is looking at should stay tied to that tab's own state.

Each of the three success callbacks in DynamicView (my, friend, player) does the same thing. It writes the reply's pageCount and currentPage into the shared mPageCount and mCurrentPage, clears its own fetching flag, and saves the movements through saveMovements. It then sets the adapter's header and calls setHasNextPage(mCurrentPage < mPageCount). getNextPage looks at mCurrentPage < mPageCount and mTabIndex, and the code comment says so: the counters reflect whichever tab last fetched. A late reply for a hidden tab therefore decides whether the visible tab can load more, and which page it asks for.

My fix keeps the shared fields but stops a hidden tab's reply from leaving its values behind. At the start of each callback I capture the current mCurrentPage and mPageCount as the visible tab's values. I still assign the reply's values, because setHasNextPage relies on them, and possibly saveMovements too; I still need to check whether it reads the counters, and if it does it should see the reply's page. After setHasNextPage, and before notifyDataSetChanged, I check whether the reply belongs to the shown tab, using the mapping getNextPage already uses: 0 is player, 1 is friend, 2 is my. If it doesn't, I put the captured values back. If it does, the reply's values stay, which is what getNextPage needs for that tab.

Moving to separate counters per tab would be cleaner. But mCurrentPage and mPageCount are probably read in other places too, such as refresh and tab switching, and every one of those reads would need to be found and changed. Saving and restoring inside each callback keeps the fix local to the three reply paths and keeps the one-pair-of-counters model the rest of the class expects. I'll update the comments in the my-callback and in getNextPage so they say the counters hold the visible tab's paging state.

Edge cases. The restore checks mTabIndex when the callback runs, so a tab switch between request and reply is handled by whatever is visible at that point. The captured values are only as good as what the visible tab last stored. If the user switches tabs and nothing resets the counters, they may still hold another tab's state; that still needs a look in the tab-switch code. The fetching flags are still cleared before the DB write, so a new page can be requested right after the callback, as before. The footer rule is unchanged: with 3 pages total, pages 1 and 2 keep the "more" footer and page 3 drops it.

A test should fetch a page for one tab while another is visible. It should then check two things: the hidden tab's adapter has hasNextPage set from the reply's numbers, and mCurrentPage and mPageCount still equal the visible tab's earlier values. A second test should show that when the reply's tab is the visible one, the counters take the reply's values, and getNextPage then requests currentPage + 1 only while it is below pageCount.